Users who upgrade from the old version of the app lose their data. Their accounts, categories, budgets and transactions stay in the old store, and the app opens on an empty database. The app should import that store once, at start, and keep the splash up until the import is finished. No screen should show or read data before the import is done, and a failed import must not leave the app stuck on the splash.

Right now MainViewModel sets startScreenState to DefaultStartScreen straight away, so the splash ends at once and the content starts reading the database. LegacyMigrator can run the import on IO with a callback. My plan is to start startScreenState as null, meaning undecided, and call LegacyMigrator.start on viewModelScope. The callback stores the result in a new public migrationResult flow and only then sets DefaultStartScreen. A cancelled scope never calls the callback, and that's fine: the ViewModel is going away anyway. A Throwable still produces MigrationFailed, so the splash always ends. Although the callback runs on IO, setValue on a MutableStateFlow is fine from that thread.

Other code has to follow. AppContentLambda needs to hold the session at null while the start screen is null. ActivityViewModelsTest can no longer expect DefaultStartScreen right away. The new tests should pin these down. A store gets imported once and the balances show up. migrationResult is null until the import ends and is then one of the three outcomes. Probably the store is also gone after a successful import.